The task detail screens (the WeChat task fragment and the regular task info fragment) still clear their header through a subtitle setter that the shared title-bar base class is dropping, so they need to clear the title text instead to keep building and showing an empty header. Other code also needs a way to dismiss the WeChat task screen's network-error view, which today only the fragment itself can hide.

In WxTaskFragment.onCreateView, on first inflation of frg_task_info_wx, the code calls setSubtitle("") and then setTitleText(""). TaskInfoFragment does the same with setSubTitle((Object) ""). The title-bar base class is moving away from a separate subtitle setter, so these calls have to go, and the closest equivalent is setTitleText with an empty value. In WxTaskFragment that leaves two identical setTitleText("") calls back to back. This is redundant but harmless. I'll keep the edit a one-for-one swap rather than also tidying it up, and other fragments that use the old subtitle setters probably need the same treatment.

Separately, hideErrorView is private, so nothing outside the fragment can dismiss the error view once the network recovers. Making it public is enough, because it already returns early when errorView is null, so callers can invoke it before the view exists. A test should check that the header text is empty after creation and that calling hideErrorView before any error view is created does nothing.